The square channel fragment is hard to read because several names describe the wrong thing. The static bitmap cache shared by all channel pages is named as if it were a list model. The per-channel preference key for the last-update time is named as if it were about cancelling. The pull-refresh callback's argument is called "leftedge" although it carries a pull state, and the progress helper's first argument is called "progress" although it is a view visibility. Please give these names that match what they hold, without changing behaviour or any stored preference data.

Today the fragment keeps a private static ResourceBitmapCache2 called sharedListModel. Every newInstance call overwrites it, and it is handed to SquareListAdapter and to headerView.setFlowList. So it is a shared image cache, not a model of list data. The string field cancelKeyPrefix starts as "sp_square_cancel_" and onCreate reassigns it to that prefix plus the position. From then on it is only passed to ImageUtils.getLastUpdateTime and ImageUtils.refreshLastUpdateTime. It is really the complete preference key for this channel's last-update time, not a prefix, and it has nothing to do with cancelling.

The two parameter names mislead in the same way. setProgressState passes its first argument straight to progressBar.setVisibility, and every caller passes View.GONE or View.VISIBLE. That value is a visibility, not a progress amount. onPullStateChanged receives a value that the method compares against 2, 3 and 4 to pick which pull text to show and whether to start a refresh. That is a pull state code, and the name "leftedge" hides that.

I plan to rename them: sharedListModel becomes sharedImageCache, including the matching newInstance parameter. cancelKeyPrefix becomes updateTimeKey, progress becomes visibility, and leftedge becomes state. I could also rename the stored string "sp_square_cancel_" to match the new field name, but I will not. That literal is the key under which each channel's last-update time is already saved. Changing it would make every existing install lose its saved time and show whatever ImageUtils falls back to. The field name can change freely, but the persisted value must stay byte-for-byte the same, both in the initializer and in onCreate. The -1 suffix used when the "position" argument is missing stays as it is too.

Scope is small. sharedImageCache and updateTimeKey are private, so no other class can name them. A Java parameter name is not part of a method's signature, so callers of newInstance and whoever invokes the onPullStateChanged override are unaffected. The override still satisfies its interface because only the parameter name changes. I will update every use inside the class in one pass: onCreate, onCreateView, both setFlowList call sites in onDataLoaded plus the one in onViewCreated, and the four ImageUtils calls across onDataLoaded and onLoadError. The javadoc comments above the two fields already describe the shared pool and the per-channel last-update key correctly, so they can stay as written. The comment mentioning reassignment "in b" is unclear, but rewording it is outside this rename.

I am deliberately leaving the logic alone. That covers the raw ArrayList casts, the hard-coded 20 page-size check, the magic numbers 2, 3 and 4, and the static cache being overwritten by the most recent newInstance call. Naming the state codes as constants would be a reasonable follow-up. It would widen this change, though, and I would first need to check what the pull-to-refresh view actually sends.

Since behaviour must not change, a test should pin down the observable contract. The last-update key for a given position should still equal "sp_square_cancel_" plus that position, with -1 when the argument is absent. The pull states 3, 2 and 4 should still produce list_hold_pull_text, list_hold_end_text and list_loading_text respectively, with the progress bar shown only for state 4 and a refresh request issued. Beyond that, a clean compile and a quick check that the channel header and list images still load are enough.